The letters adapter's getView names its inflated row "viewy", an unclear name that makes the method harder to read. Rename it to something plain, without changing behaviour. This is part of a broader tidy-up of confusing names and dead code across the app.

In getView the adapter inflates the layout with the inflater from context, finds the b_letter button, tags it with the position, sets its text and click listener, and returns the inflated root. That root is held in a local called "viewy", which reads like a typo and tells a reader nothing. I'm renaming it to "view" everywhere it appears in the method: the inflate result, the findViewById call and the return. The name is local, so nothing outside the method needs to change, and behaviour stays identical.

I'm not touching the fact that convertView is never reused. The existing comment already documents it, and changing it would alter how views are created, which goes beyond a naming cleanup. No new test is needed. A quick check that the letter buttons still render and respond to clicks is enough, because the method's behaviour doesn't change.